A voice signature recorded on the recorder screen is only uploaded when the profile editor's voice row happens to be open to catch the saved clip. If the recorder is opened any other way, for example from its obdario://signsound link, the user records and taps save, the screen closes, and nothing reaches the server. The clip is lost without any message. Saving a recording should upload it however the recorder was opened. The user should see the upload confirmation or the server's error. Any open profile editor should then show the new clip's length.

Today the voice row's binder registers a BroadcastReceiver for VOICE_UPDATE_ACTION. When event_tag is 10003, it reads the path and duration extras through MeConstants.ExtraKeys and runs SignSoundUploadTask itself. On success it copies signsound, signsoundtime and signsoundstatus from the response into the cached UserInfo, shows "语音签名已上传" and rebinds the last item. The recorder screen only puts the path and time on the intent, sends the broadcast and finishes. So the upload depends on that receiver existing. With no profile editor open, the broadcast has no listener that uploads and the clip is dropped.

The fix is to put the upload where the clip is made. The recorder runs SignSoundUploadTask on save. On success it updates UserInfo, shows the toast, and only then sends the broadcast. On error it shows the server's message. I could keep the upload in the binder and have the recorder upload only when no listener exists, but the recorder cannot reliably tell whether a listener is there. That approach also invites double uploads. A single owner is simpler. Once the upload has moved, the binder's receiver only needs to refresh the row. If lastItem is non-null, it calls bind(lastItem). bind probably reads from the UserInfo that was already updated before the broadcast went out.

Some edge cases need care. The recorder calls finish() right after starting the task, so the callback runs after the screen is finishing. It touches only ApplicationBase, ToastUtil and the intent that was already built, which should be fine. I'll still check that SignSoundUploadTask doesn't tie itself to the activity's lifecycle. If the upload fails, no broadcast goes out, so the row never shows a clip the server didn't keep. In the binder I can drop the now-unused imports: MeConstants, SignSoundUploadTask, ErrorItem, ToastUtil, AsyncCallback and JSONObject.

The J129 test should open the recorder straight from obdario://signsound with no profile editor open. It holds the record button for the clip and taps save. It should then check that the screen is finishing and that the latest toast is "语音签名已上传". After that it opens obdario://setinfo and expects the row to show 3". Finally it checks that the signsound_upload post carried time "3".